The column mouse handler in the category notes dialog still refers to the cell-hit type under its old name, SelectionFocus, from com.selrenix.tools. The shared tools library now names that type CellInfo. The handler needs to follow the new name so it compiles against the updated library, as the other mouse handlers will.

Today ColumnMouseHandler.mousePressed asks unitNode.getCellInfo for the cell under the pointer. It keeps the result in a SelectionFocus and then reads ci.row to look up the CategoryTextColumn in dialog.columns. Across the selrenix library, SelectionFocus becomes CellInfo. Other names are moving at the same time: PlatformUtils becomes Layouts, FolderMenu becomes SubMenu, XTable becomes TimelineView. So this file no longer compiles until both its import and its local declaration use CellInfo. The new type keeps the row field, and BoardMouseHandler and FilmObjectMouseHandler read it the same way, so nothing else in the method has to change.

I only rename. An alias or a wrapper would keep the old name around, and that cuts against the library-wide rename. It is probably worth checking whether unitNode.getCellInfo is declared to return CellInfo. A plain build is the real test here. Beyond that, mousePressed should still pick the column matching the pressed row.